When sending a notification email fails, the dispatcher logs the error and retries after a wait. The transport opened for the failed attempt is never closed, so every failed try can leave a connection or its resources hanging until something else cleans it up. Separately, if the thread is interrupted during the wait between retries, the interruption is logged and then lost, and callers cannot tell the thread was asked to stop. Failed attempts should release their transport, and an interrupt should stay visible to the caller.

Today each pass of the retry loop in EMailDispatcher declares a fresh Transport inside the try block, connects it (with credentials when notificationInfo.isAuthentication() is true), and sends. On a MessagingException the catch only logs and goes on to the retry bookkeeping and the wait. Because the transport is scoped to the try, the catch cannot reach it, so a transport that connected but then failed to send is left open. With emailRetryCount retries, that can be up to emailRetryCount + 1 unclosed transports per notification.

I'll declare the transport before the try, set it to null, and assign it inside. In the catch, if it is non-null, I close it inside its own try/catch that logs any MessagingException from close, so a failure while closing cannot escape the retry loop. I'm not using a finally block, because I haven't checked how the success path hands off or closes its transport before the break, and closing it a second time there could clash with that. Limiting cleanup to the failure branch keeps the success path as it is. getTransport itself might throw, which leaves the variable null, and the null check handles that.

The outer catch (Exception) swallows an InterruptedException from the wait between retries. I'll restore the interrupt flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and keep the log. Tests should check that close is called on a mocked transport after a failed send, that a throwing close still lets the retries go on, and that the thread's interrupt flag is set after an interrupt during the wait.